When a semester subject row is saved with several course subjects, every course subject and every child course subject gets the same training base: the last one in the row's training-base configuration. A course subject that explicitly names its own training base loses that choice. Explicitly chosen training bases should be kept per course subject, and child course subjects should follow their parent. Rows where a course subject names no base should behave as before. Today, classes at multi-base semesters end up recorded at the wrong site.

Right now, while building a new semester subject, the code loops over the row's TrainingBaseSemesterSubjectDto entries and keeps only the last TrainingBase in a local variable. Later, every course subject `cs` gets `cs.setTrainingBase(trainingBase)`, and each child created under it also gets `child.setTrainingBase(trainingBase)`. The comment above the variable says this outright: all course subjects of the row share that single base. So whatever base the client put on a CourseSubjectDto is silently ignored.

I'll keep the current assignment as the default and then override it when `courseSubjectDto.getTrainingBase()` is non-null and has a non-null id. In that case I load the entity through `trainingBaseRepository.findOne(...)`. I look up by id, not by reusing the DTO, because the entity must be a managed TrainingBase. For children, I use `cs.getTrainingBase()` rather than the row-level variable. That way a child inherits whatever its parent ended up with, either the override or the fallback. I'm not reading a base off the child DTOs, since the requirement is that children follow their parent. I also update the comment to describe the new rule.

Edge cases: a DTO base with no id is treated as absent, so the fallback applies. If `findOne` returns null for an unknown id, the course subject ends up with no base instead of the fallback. That is probably acceptable, but it is worth a look. If the row has no base configuration at all, `trainingBase` stays null, as it does today.

Tests should cover four things. A row whose course subjects name different bases keeps each base. A course subject with no base gets the row's last base. Children carry their parent's base in both of those cases. A base object without an id falls back to the row's base.